The article list adapter loads row thumbnails through short, unclear Glide calls (l.c, a, d, j) instead of Glide's readable API. Rewrite them as the named calls. Each row should keep the same image, placeholder and error drawable, and become readable to maintainers.

In ArticleListAdapter, when a row has an image URL, the code sets thumbImage to VISIBLE. Then it loads the URL through com.bumptech.glide.l.c(context). It chains .a(url), then .d(R.drawable.product_default_horizontal), then .j(R.drawable.img_load_error_small), and finishes with .a(thumbImage). Those names tell a reader nothing. The same chain shows up in other adapters and in the publisher activity, where the readable forms are Glide.with, load, placeholder, error and into. So d maps to placeholder, j to error, the first a to load and the last a to into. I'll make that same swap here so this call reads like the others.

The behaviour has to stay the same. That means the same context, URL, placeholder and error drawables, and the VISIBLE/GONE handling for recycled rows stays as it is. Other places move to Volley Response and named pull-to-refresh callbacks, so I still need to check that Glide.with resolves to the library version the project builds against. A test should pin down the placeholder and error drawables, and that a recycled row is made visible again.